Plain XPath locators such as "//div[@class='x']" are not recognized as XPath today; only ones wrapped in a leading parenthesis are. Also, when no id can be derived for an XPath, the id-based conversion returns a broken locator. Both should yield usable locators.

In `isXpath` the pattern `^\({1,}?//.*` needs at least one opening parenthesis before the `//`. The `{1,}?` is only a reluctant quantifier with a minimum of one. So a simple "//a" fails while "(//a)[1]" passes, which is the reverse of what callers expect. Switching to `\(*` allows zero or more leading parentheses, so both forms match. Anything not starting with optional parens and `//` is still rejected.

In `getIdBasedXpath`, when the loop adds no id predicate, the method still looks up the visible element with `getVisibleElement(xpath, 100L)` and returns "//" + tag + `putInSquareBrackets` of an empty string. That is probably an empty or malformed predicate. Returning the input xpath unchanged when `idBasedXpath` is empty avoids that, and it also skips the element lookup. Tests should check that `isXpath` is true for "//x" and "((//x))[2]" and false for "id=x". They should also check that an xpath with no ids comes back unchanged.